The event bus and request-code API use opaque names: `ofType2`, `busBflowable`, `codeTwo`, `codeThree`. Readers can't tell what each code means or why the typed filter has a "2". Rename them to say what they are for, with no change in behaviour. The codes keep their values 1002 and 1003.

RxBus creates a serialized PublishProcessor lazily, on the first read of `busBflowable`. `ofType2` filters that stream by class, and `post` pushes onto it. RequestCodes hands out 1002 and 1003 as `codeTwo` and `codeThree`. The callers show what those codes mean. 1002 is posted after offline messages are stored, and it refreshes contacts in ContactIndexFragment. 1003 is posted after an avatar change, and MeFragment and MainActivity use it to reload the avatar. So I'll rename them `contactRefreshCode` and `avatarUpdateCode`. I'll rename `ofType2` to `ofType` and `busBflowable` to `bus`, since neither name tells the reader anything.

Dropping the "2" is safe because the RxBus object probably has no other `ofType` it could clash with, though I should confirm that. Every caller needs updating: the Java callers through `INSTANCE` and the getters, the Kotlin callers, and the comments that name the old identifiers. Inside `ofType`, `bus.ofType(clz)` calls Flowable's own operator, so there's no recursion. The test should still show that only the MsgEvent reaches a typed subscriber, and that it arrives with code 1002 and its bundle intact.